ToggleFlagAction is hard to read. Its constructor parameters are called a and b, and the preferences field is called toggleControl, which says nothing about what it holds. It should read like ordinary code, with names that match the types, and behaviour must not change.

At present the constructor takes a BlameModel named a and a BlamePreferences named b. It stores the preferences in a field called toggleControl and subscribes to "model-options-changed" by wrapping the topic in an explicit new String[] { ... }. Both names hide intent. Someone reading run() would think toggleControl is a UI control, when it is really the preferences store that persists setAddResultLines. I am renaming the parameters to model and preferences, the field to preferences, and passing the topic directly. That probably works because subscribe takes varargs, and the compile will confirm it.

This is the same cleanup as in ToggleOptionAction and in AbstractViewPane, which builds both actions, so the code stays consistent across the module. The constructor signature keeps its types and order, so callers need no changes. The checked state and the toggle of addResultLines stay exactly as they are now. A test should check that run() flips the model flag, writes the same value to the preferences, and that a "model-options-changed" notification still updates the checked state.